Code across the client asks the `Client` class for things it does not offer. Examples are whether the client is in edit mode, whether the user may open the planner or approve timesheets and calendars, the current session data, user options, new ids, and a reload of setup data into every open tab after a change. Callers use many different names for these, so they fail to build or each re-derive the answer. Every such question should be answered in one place with one consistent meaning. Reloading after a setup change should be skipped while a restart is pending, and its failures should be reported rather than thrown.

Today the tail of the setup-change path in `Client` is inline. It calls `session.sandbox.synchronizeAll(Sandbox.allTabFlags(), 0L, plugins, normalTabOnly, true, true)`, then `refreshTitle()`, then `reloadShortcuts()` on the shortcut panel when one exists. Only that surrounding method can run this sequence. Other code that changes setup data and wants every tab refreshed has no entry point it can call with plain data flags.

I pull that sequence out into a static `synchronizeData(long dataFlags, boolean normalTabOnly)`, and the existing method calls it, so the plugin path keeps doing what it does now. On top of it I add `reloadData(dataFlags, tabDataFlags, extraFlags, normalTabOnly)`. It ORs the three flag sets together. It does nothing when the `PersistentClientSession` has `restartPending` set or when `Util.isSynchronizationEnabled()` is false. It catches any `Throwable` and passes it to `ErrorProcessing.reportWithContext` with the "Problems validating data…" message, so callers need no try/catch. The one-argument `reload(long)` passes the same flags twice, no extra flags, and `normalTabOnly` false. `refreshAll()` just calls `validateData()`.

The rest is a set of queries that callers elsewhere expect. `isEditMode()` returns false without a client or session. It returns true when the session has saving enabled or is an `OfflineClientSession`, so training sessions stay read-only. The rights helpers read `getRights()`:
- planner access is component flag 4,
- collaboration is 64,
- approval is 16, combined with tertiary bit 9 for timesheets or 4 for calendars,
- design reports is right 11 and reorganization right 10.

`getScheduledJobsState()` and `isSaltEnabled()` read the values the `ClientSession` holds from login. `getClientProperties()` returns null when there is no client, which probably matters when this code runs on the server side.

Many callers spell the same question differently, for example `canEdit`, `isEditable`, `getServerInfo`, `newID` and `notifyChanged`. I could rename every caller instead, and some callers in other files are being moved to the canonical names such as `tabIterator()` and `getTitle()`. But the callers are spread widely, and I can't be sure I have found them all. So I keep one real implementation per concept and add thin delegating aliases. That way no alias can drift from the canonical behaviour.

Some edge cases need care. `waitForIdle()` sleeps 500 ms. On interruption it must restore the interrupt flag rather than swallow it. `isConnected()` and `isOfflineMode()` must tolerate a null client. Several getters cast `session` to `ClientSession` or `PersistentClientSession` without checking, so I should check that every session type these run under really is one of those. `hasPermission` and `hasLicense` are instance methods, unlike the rest, and I should check that callers invoke them on an instance. `canEditProjects` uses `isComponentAllowed(1L)` while its comment speaks of licensed project and task rights, so I still need to confirm that this call matches the intent.

Tests should pin down several behaviours:
- `isEditMode()` is false with no session, true for an offline session, and true for a save-enabled online one.
- `reload(long)` forwards the flags with extra 0 and `normalTabOnly` false.
- `reloadData` skips synchronization while a restart is pending or synchronization is disabled.
- A failure inside synchronization is reported, not propagated.
- `synchronizeData` still refreshes the title and reloads shortcuts only when a shortcut panel exists.
- Each alias returns the same result as its canonical method.